When the server environment shuts down, the object manager keeps its cached state in static memory. A restart in the same JVM, or a redeploy, can then see stale objects or leak memory. Shutdown should release that state, in the same place the other services are torn down.

In ServerEnv's shutdown path, each service is destroyed in turn. PublishService.getInstance() is destroyed if it is non-null, and then ProfilingServiceImpl is handled the same way. Nothing in that sequence touches ObjectManagerImpl. Its cached state is probably held in statics, so it outlives the ServerEnv that filled it and is reused by whatever starts next in the same class loader.

I plan to call a static ObjectManagerImpl.clear() right after the publish service is destroyed and before profiling is torn down. This needs the import, and clear() has to exist in ObjectManagerImpl, which still needs a look. I'm using a static call rather than the getInstance/null-check pattern the nearby code follows because clearing static state needs no instance. clear() must be harmless when nothing was ever loaded, and it must not throw, so the later destroy calls still run. A test should start the environment, register or load objects, shut down, and assert the manager is empty. It should also check that a second shutdown or a fresh start behaves cleanly.